The drawing-lesson view model keeps the state that matters for grading — the step list, the per-step bitmap cache, the ink and pink layer ids, the current layer list, and the similarity scoring against the template — fully private. Tests in the same module therefore cannot set up a lesson's steps or cached bitmaps, or check how a user's strokes are scored. We want this state and the scoring reachable from module-level tests, without making it part of the public surface.

Right now `steps`, `stepBitmapCache`, `pinkLayerId`, `inkLayerId`, `currentLayers` and `computeSimilarity` are all private to `DrawingLessonViewModel`. A test can only reach them indirectly, through the API download path and the layer callbacks. So pinning the similarity math means spinning up the whole lesson flow. That math is user ink pixels that land on template ink divided by total user ink, with a resize when the sizes differ. The cache comment says a hit skips both the download and the loading state, which is exactly what a test wants to drive: seed a bitmap for a step index and assert nothing is fetched.

I'm relaxing these members to `internal` instead of `public`, and instead of adding test-only setters or injecting a fake `SketchARApiKotlin`. Internal keeps them out of the app-facing API while letting same-module tests read and seed them. Injection would mean reshaping the constructor, which is more than this needs. `inkLayerId` stays a `val` and `pinkLayerId` stays a `var`. Only visibility changes. No behaviour changes, so callers need no edits, though I should probably check that nothing outside the module was relying on reflection.

The tests should pin down a few things:
- `computeSimilarity` on the documented example: 200 user ink pixels with 150 on template ink gives 0.75.
- Template ink the user never covered does not lower the score.
- The mismatched-size path still scales the user bitmap.
- The null return case, for whatever input produces it.
- Seeding `stepBitmapCache` avoids a download.